The location string that AppUtils builds from latitude and longitude depends on the device locale. On locales that use a comma as the decimal separator, such as German or French, it comes out like "31,2304,121,4737", which is ambiguous and breaks the "lat,lon" format. The values should always use a dot as the decimal separator.

Right now AppUtils formats the Location with new DecimalFormat("#####0.0000"). That constructor takes its symbols from the default locale. The latitude and longitude are then joined with a comma. When the decimal separator is also a comma, the result has three commas, and whoever splits or parses it downstream (probably a server parameter, given the URLEncoder import) cannot tell the coordinates apart. Digit shapes could also differ on some locales.

I'll keep the same pattern and pass DecimalFormatSymbols.getInstance(Locale.US), so the separator is always a dot and the digits are ASCII. I could switch to String.format with Locale.US, but its rounding and zero handling may differ from the current pattern. Pinning the symbols changes only the characters and leaves rounding and padding as they are. The pattern has no grouping separator, so thousands grouping is not an issue. A test should set Locale.setDefault to GERMANY, format 31.230416 and a negative longitude, and expect "31.2304" with dots and a single comma between the values.